The bridge between the Lua side and the Java SDK identifies each API (SDK init, login, logout, extended-data reporting, pay) by bare integers 0 through 4. These appear in the message dispatch switch in QPY_Bridge, in every setLuaFunc registration, and in the SDK listener callbacks. Nothing ties one occurrence to another, so a typo or a renumbering would quietly route a Lua callback to the wrong API. Each API id should have one named, shared definition that every call site refers to. Readers should be able to see which API is meant, and the values the Lua side already relies on must not change.

Right now QPY_Bridge's handler reads msg.what and switches on the literals 0 to 4. 0 goes to initSDK, 1 to login, 2 to logout, 3 to extendData and 4 to pay. Each of those methods then calls Interaction_Bridge.getInstance().setLuaFunc with the same literal, so the SDK callback can find the Lua function later. initSDK passes 0, login 1, logout 2, extendData 3 and pay 4. The listener side, SmsIAPListener, calls javaCallBackForNoneFunc with 1 after a login and with 2 for the logout/switch path. The only thing linking the dispatch, the registration and the callback is that someone typed the same digit in each place.

I want the ids to live in one place. Interaction_Bridge already owns setLuaFunc and javaCallBackForNoneFunc, so the constants belong there too, in a nested ApiType holder. The names are API_INIT_SDK, API_INIT_LOGIN, API_INIT_LOGOUT, API_INIT_EXTENDDATA and API_INIT_PAY. The "INIT" prefix on all of them is a bit odd, but I'll stay consistent with it. I am deliberately not using a Java enum. msg.what is an int, the values come across from Lua as plain integers, and the switch needs compile-time int constants for its case labels. So ApiType has to hold static final int fields with the same values as today, 0 to 4. Anything else would break the Lua side or stop the switch from compiling.

Call sites are the main edge to watch. Every literal passed to setLuaFunc or javaCallBackForNoneFunc must be converted, or the codebase ends up half-named and the problem stays. In QPY_Bridge that means the five switch cases and the five registrations. In SmsIAPListener it means the login and logout callbacks. Other listeners or bridge classes probably pass these ids as well, for example for pay and submit-data results, and I still need to search for them. I'll grep for setLuaFunc and javaCallBackForNoneFunc calls that take numeric arguments.

In QPY_Bridge, the switch still lacks a case for any other value. logout still calls WTUser.switchLogin. I'm leaving those behaviors alone and only swapping literals for names, so runtime behavior stays the same.

For testing, the key check is that each ApiType constant keeps its old numeric value. A simple unit test can assert API_INIT_SDK == 0 through API_INIT_PAY == 4, which guards the contract with Lua. Another useful test sends a Message to the handler for each what value and checks that the matching QPY_Bridge method runs and registers its Lua function under the same id. That pins dispatch and registration together under the shared names.